The same stream-to-file copy loop is written out in several places: DownloadTask, UrlUtils.saveImage and FileCache.copyAsset each copy an input stream into a file in 8 KB chunks. The duplication should go, with one shared copy routine, so that a fix to file writing lands everywhere at once.

Right now DownloadTask opens the URL stream, writes it into the ".part" file with an 8192-byte buffer loop, closes both streams and then renames the part file onto the target. The same loop appears in UrlUtils.saveImage and in FileCache.copyAsset. I'm adding a static FileCache.write(InputStream, File) that holds the loop and closes the streams, and all three callers will use it. The DownloadTask behaviour stays as it is: copy into the part file, rename, and delete the part on any exception.

The helper keeps the existing close order, and like the original loops it doesn't close the streams in a finally block. An exception mid-copy therefore still leaves the streams open, and that needs a separate look. A test should check that a downloaded file matches its source byte for byte, including empty and multi-buffer inputs, and that the part file is gone after a failed download.